The rhythm editor's label and its stepper icon buttons do not use the same content classes as the rest of the editor's content family. The rest of the editor already uses those shared classes, so the label and buttons now fall out of step with them. I want the label and all eight icon buttons to draw their content from the shared rhythm-editor content classes. Each button must keep its current icon, its action and its place in the composition. This matters because the editor has to build and stay consistent as its rendering entry points are being renamed.

Right now the editor's text button gets its label from `new EditorLabelContent(activity, 6)`, wrapped in `ComposableLambdaKt.composableLambda` with the fixed key -1951141465. Each of the eight `AppScaffold.iconButton` calls gets its content from `new EditorButtonContent(activity, n)`. The buttons sit in two groups of four, each group laid out as a two-row column. The selectors are 1 to 4 in the first group and 19 to 22 in the second. The integer probably chooses which icon body runs, so the class is one switch shared by several call sites and not one class per button.

What is wrong is naming, not behaviour. The rest of the editor is moving to a single family of content classes named after the rhythm editor. The other class that changes alongside this one, `RhythmEditorContent5`, is part of that family. At the same time, the activity methods it calls are being renamed. `BarLine` becomes `renderMeasureNumber`, `TimeSignature` becomes `renderMeasureHeader`, `RhythmNote` becomes `renderNote`, `TupletBracket` becomes `renderTuplet`, and the activity method called `RhythmEditorContent` becomes `renderRhythm`. With that method moved to a `render` name, the `RhythmEditorContent` name is free for the label's content class. The button content belongs with the same family as `RhythmEditorContent3`. Leaving `EditorLabelContent` and `EditorButtonContent` in this file would keep two parallel naming schemes. It would probably also break the build if those classes are folded into the family elsewhere.

I will point the label at `RhythmEditorContent` and every icon button at `RhythmEditorContent3`. I will keep the same `(activity, selector)` constructor form and the same selector values. I considered keeping the old classes as thin delegates, but that leaves two names for one thing. I also considered merging label and buttons into a single class with renumbered selectors. That would make me renumber every case and risk mixing up icons for no gain. A direct one-for-one swap is the smallest change that matches the family.

Composition identity is the part to protect. The comment above the label warns that two call sites must never share a key, and the keys are what preserve slot identity across recompositions. So I leave every key untouched: -1951141465, -2055998043, -336292388, -1972067044, 1397625747, 2110719347, 860352284, -1060501540 and -72406203. I also leave the changed-flag and default-mask arguments unchanged: 805306374 and 510 for the text button, and 1572870 and 62 for each icon button. The `composer.end` calls that close the rows, the column and the outer box also stay exactly where they are. The comments there point out that dropping one would nest the next sibling wrongly.

Some things still need a look. I need to confirm that `RhythmEditorContent3` handles selectors 1, 2, 3, 4, 19, 20, 21 and 22, and that each one maps to the same icon as before. I need to confirm that `RhythmEditorContent` handles selector 6 and draws the label. Both need a constructor that takes the activity and an int, and both need to implement the lambda interface `composableLambda` expects. Any other call sites of the old class names elsewhere in the project should move in the same step.

A test should open the editor and check that the label text appears on the text button. It should check that each of the eight icon buttons shows its expected icon and that pressing it still triggers its own action. It should also confirm that recomposing after a value change keeps button state in place, which shows the keys still line up with their call sites.